The country-code picker's test only checks that the first row reads "+966" and that the code carries back to the login page. It never checks that the picker's title bar sits above the country list, or that the country name and the login page's zone text are readable on a white background. Users can hit layout overlap or faint text that the test never catches. The test should fail when either problem appears.

Today the country-code job test walks from CountryCodeAct to AccountLoginActivity and asserts only that "+966" appears in country_code_tv on both screens. That proves the data flows. It says nothing about how the page looks. A toolbar that overlaps the list, or a grey-on-white label, would pass unnoticed. Some of the other job tests are being tightened the same way. The settings logout text now gets a contrast check against white, so this test should follow that pattern.

On the picker step I assert that the bottom of real_tool_bar is at or above the top of listview. I read the views with Start.view instead of comparing drawn pixels. I also compute the contrast of country_name_tv's current text colour against Color.WHITE with ColorUtils.calculateContrast and require at least 4.5, the usual body-text threshold. The login step gets the same contrast check on tv_zone. These checks need the assertTrue, Color, TextView and ColorUtils imports. They probably depend on layout having run before the step body, which Start should already ensure. If the layouts fail the checks, the app's resources still need a look.